When the server stops accepting the stored token, the app has no way to recover: the user stays stuck on a session that every request rejects. A rejected token should quietly lead to a fresh tourist session. The mine service should also line up again with its interface and the helpers it uses, which have been renamed.

Today the mine service caches a user and writes it to the database through `updateUser`. Its `isLoggedIn` asks `UserInfoViewModel.getInstance()`, and the view model needs that shared instance plus its own `isLoggedIn`. The Wx entry points, `reset` and `openPage`, read `WxLoginHelper.wxApiLazy`. Nothing reacts when a token expires. I am adding `onTokenExpired`, which launches on `Dispatchers.IO` and calls `UserInfoViewModel.getRepository().reinitTourist()`. The repository does blocking database and network work, so it must stay off the main thread. The view model's `logout` path through `logOutToTourist` also looks usable here. But it is the user-driven logout and probably carries effects meant for that case, so I still need to check what it does before ruling it in or out. In the same pass I rename `updateUser` to `saveUserInfo` and switch to `WxLoginHelper.wxapi`. `IMineService` and the Wx helper have to match these names. Callers now go through `MineService.saveUser`, and I still need to confirm they are all updated.

Several failing requests can report expiry at the same moment. That can start parallel tourist inits, and I should check whether `reinitTourist` tolerates it. A test should pin down three things. One is that an expiry leaves exactly one online tourist row with member 0. Another is that `saveUserInfo` updates the cached fields before it writes the database. The last is that the new `isLoggedIn` only opens a tourist session when no token is stored.